The click listener class used by the password show/hide toggle is named `ToggleClickListener`, but it is really a general click dispatcher that takes an integer selector and a target. The name misleads anyone reading or extending the text-field icon code. It should carry a name that matches its general role, with no change in behaviour.

Right now `PasswordToggleIconDelegate` holds a final `clickListener` of type `ToggleClickListener`. The constructor sets the default eye icon `R.drawable.design_password_eye`, then builds it with the literal 7 and `this`; the icon is replaced only when `customIconRes` is nonzero. The integer argument suggests the class switches on a case number to choose which delegate action to run. The code does not say what 7 means, but that form points to a shared dispatcher, not something specific to the password toggle. So I'm renaming the class to `OnClickDispatcher`. I'm leaving the constructor signature and the argument 7 alone, so what a click does stays the same.

This is a pure rename, so every other place that uses `ToggleClickListener` has to move to the new name too. That probably includes other icon delegates that pass different numbers; I still need to check them. The field keeps its name, `clickListener`, so code that reads that field needs no change. A test should confirm that tapping the toggle still switches password visibility. It should also confirm that a nonzero custom icon still replaces the default drawable.